The live TV screen has no working channel up and channel down on the remote. Pressing up on the first channel of the current list should go to the last one, and pressing down on the last should go to the first. Each press should play that channel and make it the current channel.

The main view model also no longer builds against the player helper and configuration it uses. The helper is now reached through a shared instance with a renamed play call, and the current channel in the configuration may now be absent. The screen needs channel switching and playback to work again.

Right now the view model starts playback through a static `LivePlayHelper.play`. That is used in the preview branch, in `playChannel`, and in the final call that replays the current channel. The helper is now reached through `LivePlayHelper.get()`, and its play call is `channelPlay`, so each of those call sites has to move over. `Config.getInstance().currentPlayChannel` is now nullable. The two loops that look for the current channel's position in `channels` need a safe call there, because a missing channel should simply match nothing. The last replay needs a non-null channel, so it asserts one. That assertion is worth a second look later, since it throws if nothing has been chosen yet.

For channel up and down, I step through `channels` from `currentIndex`. The step is one backwards for up and one forwards for down, and it wraps using `(currentIndex + offset + channels.size) % channels.size`. Adding the size before taking the remainder keeps the step back from index 0 from going negative. When the list is empty the call just returns, which also avoids dividing by zero.

The new channel is played first and then stored as `currentPlayChannel`, the same order `playChannel` uses. I am not routing this through `playChannel`. That path also resets `isStartupPreview` and runs `changeCurrentConfig`, and a plain step within the same list only needs to update the current channel. The wrap only works if `currentIndex` is already a valid position in `channels` when a key arrives, so I need to check where that field is set. MainActivity calls these methods from its key handling and now uses the view model's other entry points directly, so those names must match.

A test should cover these cases:
- down from the last channel plays the first, and up from the first plays the last;
- a middle index moves by exactly one;
- an empty list does nothing and does not crash;
- `currentPlayChannel` equals the channel just played.